The broadcast screen (UpLiveActivity) and the watch page need to create and drive the chat state machine, but the class offers no way to do that. There is no way to build it as host or room owner or on the special IM route, to say who owns the room and who is sending, to enter and start it, or to stop it and let go of the screen. Both screens need this so the live chatroom follows the broadcast's lifecycle, and the machine must not keep hold of a screen after it is closed.

IMStateMachine today holds static chatroom state such as currentVideoId and the current live's vid. It also has per-room fields for the owner, video and sender. `ownerUid`, `vid`, `senderName` and `senderUid` are probably already declared further down, but that still needs a look. What it lacks is the surface UpLiveActivity uses. That means a constructor taking the host, owner and special flags, plus a no-argument one. It also means calls to set up the room and sender, enter the owner's room, start, and release. The machine also needs to hold the activity and the chat fragment and its chat view, along with `isVipFollow`, which the watch page sets once the video is playable.

I am keeping these as plain public fields and small methods that only record state, rather than adding messaging logic here. `init` takes the owner uid, vid, sender details, level, route and entry type. It falls back to the nickname when the sender name is null. Its `special` argument overwrites whatever the constructor set, so the last call wins. `enterRoom` overwrites `ownerUid` and `vid` and marks the machine entered. `release(notify)` clears `started` and `entered` and nulls `host`, `chatFragment` and `chatView`, so the machine no longer points at the screen. It sends nothing and does not look at `notify`, so any notifying of the room is left to the caller.

A test should check that the three-argument constructor sets `hostMode`, `ownerMode` and `special`. It should check that `init` uses the nickname when the name is null, and that `enterRoom` then `start` set `entered` and `started`. It should also check that `release` resets both flags and nulls all three references. The call sites in UpLiveActivity and the watch page need checking against these parameter orders.